The spreadsheet's open and close transition animations, and a few related tasks, reach the activity's views (gallery top view, grid, title bar, tab bar, content view) through static fields on SheetViews. This pulls view ownership into a sheet-specific holder. I want these call sites to use the shared activity view references instead, with the close animation keeping its current behaviour.

Right now CloseAnimationRunnable lays out galleryTopView at the restore animator's end rect and makes it visible. It hides the grid (visibility 4) and hides the title and tab bars only if they are currently visible, so bars that are gone stay gone. Then it starts the scale animation with a CloseAnimationListener. Every one of these views comes from SheetViews statics. The activity reference holder exposes the same views, with the grid called viewer. So the fix is to point each access at ActivityRef and keep the logic identical: same visibility constants, same guard on the bars, and the same order of layout, show, hide, then animate.

This cannot be done in one file alone. OpenAnimationRunnable, OpenAnimationEndRunnable, OpenAnimationListener, FocusGalleryRunnable, RestoreLayoutRunnable, CellFormatTask and the width math in ImageTransitionHelper all read the same fields, and they all have to switch together. Otherwise open and close could disagree about which view is the grid. In that same pass, the OfficeApp calls move to isShowBar and getItemRect. Spreadsheet's openAnimating flag becomes loading. SheetViews.setTitleBarShown stays as it is, because it records state rather than holding a view. A test should check three things. Closing hides the viewer and only the bars that were visible. Bars set to gone before the close stay gone. The gallery top view ends at getEndRect's rect before it animates.